The use-case runner type in com.morkim.tectonic.usecase has an unclear name, n_2, and it appears throughout our dependency-injection wiring: the bill payment processor factory, the presenter factories, module provider methods and members injectors. Parameters and fields already call it a "useCaseRunner", but the type name says nothing, so signatures and doc links are hard to read and search. Everywhere that names this type should use the name UseCaseRunner instead. Behaviour and the injection graph should stay exactly as they are.

Right now ProvideProcessorFactory keeps a Provider of com.morkim.tectonic.usecase.n_2<StatusCode> next to the Navigator and AppConfig providers. Its constructor, its static create method and its static provideProcessor proxy all take that type. The Javadoc on the proxy links to BillPaymentModule#provideProcessor(Navigator, AppConfig, n_2). The proxy passes the runner through to the module and wraps the result in Preconditions.checkNotNull. The only problem is the type name. Every other name nearby, like useCaseProvider and useCaseRunner, already says what the object does.

Java has no type aliases, and a thin subclass or wrapper called UseCaseRunner would not help. Dagger matches bindings by their exact type, so the module's @Provides methods, the factories and the members injectors must all name the same type. The clean fix is to rename the type itself and update every reference to it. In this file the references are fully qualified rather than imported, and I keep them that way. I also update the {@link} target so the Javadoc still resolves. The null check and the delegation stay as they are.

Other code has to change in step. BillPaymentModule.provideProcessor and the BillPaymentProcessor constructor need the new parameter type. So do AppModule.provideBeneficiaryPresenter, BeneficiaryPresenterFactory, ModulePresenterFactory, ProvideInteractorFactory and HelpActivityMembersInjector. BaseOneTimeBillPaymentUseCase and the type's own declaration probably need a look too. For verification, the project should compile, the Dagger graph should still resolve, and no reference to n_2 should remain. A test should pin down that provideProcessor still passes the same runner to the module and still fails with checkNotNull when the module returns null.